The exit dialog's generated view binding relies on a `viewbinding.ViewBindingUtils` helper instead of ButterKnife's own binding utilities, even though the class already implements ButterKnife's `Unbinder`. The binding should go through ButterKnife's standard utilities. It must keep filling the same four fields from the same view IDs, and keep the same error descriptions when a view is missing or has the wrong type. That keeps it consistent with the rest of the ButterKnife-based code and drops a dependency on a nonstandard helper.

Right now `ExitDialog_ViewBinding` finds `mExitTitleGroup`, `mExitTitleHint`, `mExitHint` and `mExitDisplay` through `ViewBindingUtils.findRequiredView(view, description, id)` and `ViewBindingUtils.castView`. The class already implements `butterknife.Unbinder`, so the natural move is to use `butterknife.internal.Utils`, the helper that ButterKnife-generated bindings normally call. Its `findRequiredView` takes the id before the description, so every call needs those two arguments swapped. If I only change the import, the calls fail to compile, since Java cannot pass the id where the string goes. `castView` already has the order view, id, description, class, so that call only changes its receiver. I'm using ButterKnife's class rather than the new `app.util.Utils` object. That object shares the simple name but only covers JSON lists, fatal rethrows and text changes, so importing the ButterKnife one explicitly avoids any clash.

The IDs stay exactly as they are: `exit_title_hint_group`, `exit_title_hint`, `exit_text_hint_group` for `mExitHint` (the same view that gets the hint click listener), and `exit_display` cast to `TextView` because `setText` is called on it. The description strings stay the same too. Other places that still import `ViewBindingUtils` probably need the same treatment. A test should inflate the dialog and check that each field is non-null, that `mExitDisplay` is a `TextView`, and that a missing ID produces an error naming the field.